Fetching room members crashes with a NullPointerException when the caller supplied no callback. This happens on every path: an error code in the response, a successful parse, or a JSON parse failure. Fetching members without a listener should quietly do the work and log errors instead of crashing.

In the room-member response branch of MultiRoleCallback, the handler reads the root JSON and checks `code`. If it is neither 200 nor 0, it logs "获取房间成员失败" and calls `callback.onError`. Otherwise it builds a `members` list from `data`, which may be an array, an object holding a members array, or a single object, and calls `callback.onResult`. A `JSONException` is logged and reported through `callback.onError("解析响应失败")`. Every one of these calls assumes `callback` is non-null. A caller that registers no listener therefore crashes the response handling.

I'll guard each of the three invocations with a null check. The logging and parsing stay exactly as they are, so a listener-less fetch still produces its log output. I'm not adding an early return when `callback` is null, because that would skip the error logging. A test should pass a null callback through each path (non-200/0 code, a valid member payload, malformed JSON) and assert that nothing throws. It should also check that a non-null callback still gets `onResult` or `onError` with the same message text as before.